The payment methods view model uses method names that don't match what the methods do. The method that sends a delete request for a saved card is named as if it refreshes the list. The method that changes a card's nickname is named as if it adds a new card. Their error handlers carry the same misleading names. Anyone reading the edit-card screen or the view model has to check each body to learn what it does. The names should describe the actual delete and nickname-update operations, with no change in behavior.

Today `refreshPaymentMethod` turns on loading, calls `controller.deletePaymentMethod` with a `PaymentMethodDeleteRequest` built from the card's `paymentMethodId`, and republishes the card list on success. Its own doc comment already calls it a delete. `addCardPaymentMethod` takes a card, a nickname and an entry point, always sends channel CARD, and passes the nickname through `orDefaultString`. The edit-card fragment calls it only for a nickname change. So the problem is purely naming: "refresh" and "add" misstate both operations, and `handleRefreshError` / `handleAddError` inherit the confusion.

I'm renaming them to `deletePaymentMethod`, `updateCardNickname`, `handleDeleteError` and `handleNicknameError`. I'm only renaming, not restructuring. The two error handlers share the auth/network branch and differ only in the code they key on ("3011" leads to Idle, "3012" to Loading). Merging them is tempting, but it would change more than the naming problem calls for. The doc comment on the second handler refers to the first by name, so it has to follow. The same goes for the fragment comment that says a nickname change goes through the add method.

Call sites to update: both delete-confirmation callbacks in `EditCardFragment` and its nickname save path. The handlers are public, so I still need to search the project, including tests, for other callers of the old names. Existing tests should keep passing with only the renames. They should still pin down that a delete error with "3011" yields Idle, that a nickname error with "3012" yields Loading, and that a missing code or non-Retrofit error leads to the navigate-back dialog.